On the product detail screen, tapping a product photo in the media pager does nothing. Video pages already open the full screen player, but there is no way to view a picture larger or zoom into it. A tap on an image page should open that picture full screen. Coming back should leave the pager on the same picture, not jump to another page.

Right now ProductDetailImagePagerAdapter builds each image page as a FIT_CENTER ImageView loaded through Glide, with no click handling. Only video pages lead anywhere, to the full screen player with their URL and position. Theme2ShowPhotoActivity already exists as a zoomable TouchImageView screen, and it reads "from" to know which screen opened it. So the straightforward fix is to reuse it and not build a separate viewer. Its other work is changing alongside: it has to load "imageUrl" itself, and on back it has to return the "position" it was given as "lastPosition".

In the adapter I give each image a click listener that calls startActivityForResult with request code 1. It passes the media URL, the page's position, and "from" set to "productDetail". The callback runs on the Activity, so the product detail page's onActivityResult has to handle request 1 and call setCurrentItem with lastPosition. That code lives elsewhere and probably still needs a look. The activity reads position with a default of 0, so a missing extra falls back to the first page. A test should check that tapping image page n starts the photo activity with that page's URL and position n, and that pressing back returns the pager to n.